The application object caches the tenant's room and contract data under misleading names. The apartment id sits in "cachedOwner", the contract id in "cachedPhoto", and the contract begin time in "cachedUserName". That makes every caller hard to read and easy to get wrong. The accessors should be named for what they actually hold, and behaviour should not change.

Right now the test login helper copies the room info into BaseApplication through setCachedOwner, setCachedPhoto, setCachedHeadName and setCachedKey. It clears setCachedUserName, sends the contract detail query, and then waits until getCachedUserName becomes non-null. What it is really waiting for is the contract begin time that the home screen stores. The names describe nothing real. getRentalPeriod parses "user name" and "key" as dates, and the fragments test "photo" to decide whether a contract exists. I'll rename each field and accessor to match its contents: apartId, contractId, renterName, contractEndTime, contractBeginTime, apartName, floorName.

This is a pure rename, so keeping old methods as aliases would only leave the confusion in place. Every call site has to move together: HomeServicesFragment, MainFragment and its comment, the javadoc on getRentalPeriod, and this helper. Other callers probably exist, so I need to search the whole project. The helper should still wait on the begin time, now getContractBeginTime. A test should confirm that logging in fills contractId and that the rental period still parses.